The language picker in settings offers English, Hindi, Spanish, French and Portuguese. We want it to offer only English and Hindi. Choosing Hindi should actually translate what the user sees: the settings screen and the lock screen's pattern prompt. Choosing English again should bring the English text back. Cancelling the dialog should leave the saved language untouched. A user who has never picked a language should see English marked as selected. The current test picks Spanish and only checks stored values, so it would not catch a language that saves but never changes any visible text.

Today `ActivityUtils` holds five parallel entries in `LANGUAGE_NAMES` and `LANGUAGE_CODES`, and the settings test reflects that. It opens the `LanguageDialog` from `sixthMenu` and clicks row 2, which is Español. It confirms with `okButton`, then asserts that `KEY_LANGUAGE` is "es" and that `Locale.getDefault()` reports "es". That proves a code was stored and a default locale was set, but nothing about what the user reads. The extra languages probably lack proper translations, so I am cutting both arrays down to English and Hindi. Once that is done, row 2 no longer exists and the test has to change regardless.

I would rather assert on rendered text than on `Locale.getDefault()`, so the `Locale` import goes. A default-locale check passes even when resources do not resolve to the new language. Reading the `sixthMenu` title and the `tv_message` on `PasswordActivity` shows the configuration really reached the views. Those two screens are the ones a user meets first, the settings row and the lock prompt. The expected strings are "भाषा" and "अपना पैटर्न बनाएँ". The Hindi resources still need a look to confirm they contain exactly these, and they may need adding.

The test runs three rounds of the dialog. First, with nothing saved, English is checked. Picking Hindi and then pressing `cancelButton` must leave `KEY_LANGUAGE` null, with the texts still English. Second, Hindi is confirmed with OK. The pref becomes "hi" and both texts switch to Hindi. Third, the dialog must now show Hindi (position 1) as checked. Picking English and confirming must store "en" and restore the English texts. Every round also asserts that the list has exactly two entries and that row 1 reads "हिन्दी", which pins the reduced list.

Applying a language probably recreates the main activity, so the old fragment and binding may be stale. After each round I take the newest entry from `AppState.activities`, navigate to `nav_setting` again, and rebind. For the lock screen I click `secondMenu` and build the started intent as a `PasswordActivity` through Robolectric. That needs the `TextView` and `PasswordActivity` imports.

Outside this test, anything else that indexes into the language arrays or stores codes like "es" should be checked. A user who already saved "es", "fr" or "pt" will have a code with no matching row, and the dialog's checked position for that case needs a look. The `idle(100)` waits stay, since the dialog dismissal and recreation are asynchronous.